The Ad class that owns the ad providers is hard to read and maintain. Its lazily built providers and Analytics sit in untyped Lazy fields with odd `$delegate` names, so every getter needs a cast. The init-complete handler has a meaningless name and a `this$0` parameter. The initProviders argument is called `isDebug`, which does not say what it controls. The SDK setup keeps a branch that can never run. I want this class to read as ordinary, typed Java, with clear names, and to behave exactly as it does today.

Right now Ad keeps four lazily built objects: the inter, native and app-open providers and the shared Analytics. Each one sits in a raw `Lazy` field named with a `$delegate` suffix. Each getter casts the result of `getValue()` back to the concrete type. The constructor fills each field with `LazyKt.lazy` and a small local factory class that extends `Lambda<T>`. Those factories are already typed, so the type is known when the field is assigned and is then thrown away. I can type the fields as `Lazy<InterAdProvider>`, `Lazy<NativeAdProvider>`, `Lazy<AppOpenAdProvider>` and `Lazy<Analytics>`, drop the suffix, and remove the casts. The neighbouring AppOpenAdProvider is being tidied the same way, with a typed `Lazy<AdRequest>`, so the two classes will match.

I'm keeping `LazyKt.lazy` and the factory classes as they are. Swapping in a hand-written double-checked holder or eager construction would change when the providers are built. The comment in the constructor notes that each provider is built on first use and that each one fetches the shared Analytics, and I want that order of construction left alone. The thread-safety mode stays the default because I'm not touching the `lazy` calls.

The init-complete handler is `init$lambda_1(Ad this$0, ...)`. The public static `notifyInitialized` forwards to it. I'll rename it `onInitialized` with a parameter called `ad` and update that one call site. The body stays the same. It null-checks the Ad, calls `setInitialized(Boolean.TRUE)`, and then runs the callback if it isn't null. Per its doc comment, that order is what lets observers registered through `observeOnInit` run before the per-call callback. One visible difference is that the name passed to `Intrinsics.checkNotNullParameter` becomes "ad" instead of "this$0", so the message on a null argument changes. I don't expect anything to depend on that text, but a quick search for it is cheap.

`initProviders(boolean isDebug)` passes its flag to the inter and native providers' `init`. The name `isDebug` probably doesn't describe what the providers do with the flag. I'll rename it `onboarding`, which I believe is what those `init` methods mean by it. I still need to check the providers' signatures, and the callers, to confirm that reading. This is only a parameter rename, so callers don't have to change.

In the SDK setup there is an `if (false) { throw (RemoteException) null; }` inside the try, with a comment saying it only keeps the RemoteException handler valid for the compiler. The branch never runs, so removing it doesn't change runtime behaviour. The risk is at compile time. Java rejects a catch of a checked exception that nothing in the try body can throw. If no other statement in that try throws RemoteException, the matching catch clause has to be removed or widened as well. I also need to check that the import is still used. That try block needs a careful look before I call this done.

Tests should pin down what stays the same. Each getter should return the same instance on repeated calls, and no provider should be built before its getter is first called. `notifyInitialized` should leave the Ad marked initialized before the callback runs, and it should not throw when the callback is null. `initProviders` should still forward its flag unchanged to both the inter and native providers. Finally, the project should compile cleanly once the dead branch is gone.